When a workflow action completes with status 0 and HTTP 200 but the body is not valid JSON, the result callback throws instead of showing the failure toast. Each successful action also appears to leave a background thread alive after the delayed refresh. Malformed bodies should show the failure toast, and no threads should leak.

Today the success check calls JSONObject(result.result) inline. Any body that does not parse, such as an HTML error page, empty text or possibly a null string, throws out of the callback, and the user gets a crash instead of workflow_process_fail. I want parse failures to count as "not succeeded", so I wrap only the parse and the optBoolean("IsSucceed") read in runCatching with getOrDefault(false). The status and httpStatusCode checks stay as they are, and the null-safe result access still short-circuits first. A try/catch around the whole branch would also hide errors from the toast and scheduling code, so I keep the wrapping narrow.

On success the code schedules the three-second refresh broadcast on workbenchFixedExecutor but never shuts it down. I call shutdown() right after scheduling. A ScheduledThreadPoolExecutor runs already-delayed tasks after shutdown by default, so the broadcast should still fire. I still need to check that this executor is created for each call and is not shared, because shutting down a shared one would break later callers. A test should confirm two things: a non-JSON 200 response shows the fail toast without throwing, and ACTION_REFRESH_DATA_LOADING is still broadcast after the delay.